When two callers ask the clustered round-robin for an item at nearly the same moment, they can both get the same item. The start position is read under the lock, but the scan over the items and the move of the start position happen after the lock is released. Two callers that read the same start therefore pick the same item. With a cluster of two available items, a second caller that arrives while the first is still checking availability should get the other item. As things stand, load does not spread across the cluster under concurrency.

Right now the selection method takes `_lock` only long enough to copy `_startSearchIndex` into `pos` and reset `backup` and `i`. It then walks the list unlocked. It calls `isAvailable(now)` on each item and `isUsedBefore(_lastSelectedTime)` on each available one. When it finds an item, it calls `updateIndexAndTime` and `setLastUsed`. Two threads can read the same start, walk the same items, and both return the item at that position. Neither has yet moved the index or marked the item used when the other checks it. The comment about only the start index being read under the lock states this gap openly.

The direct fix is to widen the synchronized block so it covers the scan, the call to `setLastUsed`, and the index-and-time update for both the normal pick and the backup fallback. That makes the read and the update one atomic step. A finer scheme is possible, such as a compare-and-set retry on the index. But the scan also reads `_lastSelectedTime` and changes per-item state, so keeping the index alone consistent would not stop duplicates. Holding the lock for the whole method is simpler and easy to check. The cost is that `isAvailable` now runs while the lock is held, so a slow availability check blocks other callers. I accept that, and it is probably worth a look at what real items do inside it. `updateIndexAndTime` is called from inside the block; whether it takes `_lock` itself needs a look, though Java monitors are reentrant so nesting would be fine. The selection logic itself does not change: the wraparound order, backup ending up as the last available item, the backup not getting `setLastUsed`, and null when the list is empty.

The empty case stays correct because the loop is skipped. The backup fallback returns and updates under the same lock.

A test should build a cluster with two items whose `isAvailable` blocks the first caller on a latch. It then starts a second caller while the first is paused mid-scan, waits briefly for the second, releases the first, and asserts that the two results are different objects. Under the old code the second caller finishes first with the same item.